The step 3 response listener for the internet package up/down flow implements the callback through the opaque p.b_2 type and a method named a. That makes it hard to read and to match with the other listeners. It should use the standard Volley response listener interface instead, with its real callback name.

Today UpDownStep3ResponseListener imports c.a.b.p and implements p.b_2, overriding a(Object response). That method casts the response to a JSONObject and then reads the step 3 quote to open the pay screen. These names are unclear and hide the fact that this is a Volley response listener. The sibling listeners, the step 1 and step 2 listeners, the pay listener and the bank list callback, are moving to com.android.volley.Response.Listener with onResponse. So this one should follow the same pattern for consistency.

The change is a rename only. I swap the import for com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. I keep the Object parameter and the JSONObject cast as they are, to match the siblings rather than switching to generics now. The body stays untouched. The place that builds the request passing this listener probably needs a look, to confirm it expects Response.Listener. A test should check that onResponse given a step 3 JSONObject still opens PayUpDown as before.